The message adapters, presenters and organization-picker activities still depend on the old youthbase helpers for building Retrofit services, reading the saved user from preferences, and applying Rx schedulers. The app is moving to a new shared networking and core utility layer, and these call sites need to use it. The goal is to retire the old helpers without changing how messages are loaded or marked read.

Right now SystemMessageAdapter builds its IMessageService with RetrofitManager(...).initService. When a row is tapped, it loads the UserLoginBean stored under "save_user" through SharePreferenceUtils.getObject. If getRead_state() equals "0", it calls readMessage with the token and flowing id, composed with TransformUtils.defaultSchedulers(). MessageListAdapter, MessagePresenter, OrganizationChoseActivity and OrgMigrateChoseActivity follow the same pattern. The youthbase helpers are being replaced by network.RetrofitClient, app.core.PrefsHelper and app.core.RxLifecycleTransformers, so every caller has to switch. I am doing a like-for-like swap: create(...) for initService(...), PrefsHelper.getObject with the same key and class, and applyIoMainSchedulers() for defaultSchedulers(). Base URLs, preference keys and subscriber logic stay exactly as they are. I am not folding in other cleanups. For example, the adapter still creates its own service per instance, and this code does not null-check userLoginBean even though MessagePresenter does. I am keeping the migration separate from behaviour changes.

I still need to check that PrefsHelper reads from the same preference store, so "save_user" resolves to an existing saved user after upgrade. I also need to check that applyIoMainSchedulers subscribes on io and observes on the main thread, like the old transformer. A test should pin down the call made for an unread message, that readMessage still receives the token and flowing id. It should also cover that the saved-user lookup returns the stored bean. Any remaining youthbase imports elsewhere still need a grep.